When a response finishes processing on the API response thread, its server result code is not reported anywhere. Only a few handlers ever see the code string. For every response that gets through parsing and dispatch, including API ids that have no handler, the result code should be reported once, after processing and cleanup are done. Early exits for connection errors already report through the login-failure path and should stay as they are. This file should also refer to the API id and result code enums under the same names the rest of the project now uses.

Today `run` reads the response and handles a NullPointerException by setting `message_what` to `eAPI_ConnectionError`. It then calls `SetLoginFailwithMessage` with the result code, or "F999" when there is none, and returns without cleanup. For LOGIN, FRIENDAPPROVELIST and SHOPCHECK it stores the master data when the array is non-empty. It parses `result` into `jms`, except for GETMASTERDIFF and BNID_MOVESTANDBY, where `jms` stays null. A second NullPointerException catch exits the same way. The switch then calls exactly one handler per id, and ids without a case fall to default. Finally it nulls `bbwis`, clears `bb` and calls `System.gc()`.

The gap is that `strResultCode` never gets a central report on the normal path. Only a handler such as `processRegistName` receives the string. Most handlers are given the fixed `eAPI_LoginResult_S000` enum, and BATTLESTART gets its ordinal. I could add reporting inside each handler, but there are dozens of cases, and the default branch would still be missed. So I'll make one call to `UtilProcessAPI.reportResult(strResultCode)` after `bb.clear()` and before `System.gc()`. That way every dispatched id, default included, reports exactly once, and only after the buffers are released. The comment above the switch should then say that unhandled ids get the cleanup and the report.

I'm leaving the two early exits alone. They already send a code through `SetLoginFailwithMessage`, and adding the report there would likely double-report a connection error. The report passes the raw string, not `message_what`. So when `processLoginAPI` or `processReLoginAPI` returns false and `message_what` becomes `eAPI_CommonResult_E200`, the report probably still carries the server's code. I need to confirm that is what the receiver expects. `strResultCode` may also be null on the normal path, since the early exits guard against that with "F999". Whether `reportResult` tolerates null still needs a look.

The other edit is about naming. Elsewhere the project now refers to the result code enum as `UtilProcessAPI$UtilAPIResultCode`, for example in the purchase-finished listener. I don't know why the name has that form, but this file should match. I'll drop the two nested-type imports and qualify every use of `UtilAPIResultCode` and `UtilAPIEnums` the same way. That covers the `message_what` assignments, the `m_api_id` comparisons, the `eAPI_LoginResult_S000` arguments and the BATTLESTART ordinal. The switch case labels stay unqualified, as enum switches require, so dispatch order and behaviour don't change.

Beyond this file, `UtilProcessAPI` needs a static `reportResult` that takes the code string, unless it already exists. The enum types also have to resolve under the new name across the project. Other files, such as the dialog layout classes, are already moving references the same way.

A test should check four things. First, an id that falls to default still clears `bb` and triggers exactly one report with the given code. Second, a handled id such as LOGINBONUS or BATTLESTART reports once, after its handler has run. Third, both NullPointerException exits call `SetLoginFailwithMessage` with the result code, or the fallback "F999" when there is none, and never report. Fourth, when LOGIN's handler returns false, `message_what` still ends up as E200 and the report still fires. A null result code on the normal path should reach `reportResult` without the thread failing.